The match detail screen, like several other screens with pull-to-refresh, calls the refresh frame and the event bus through unclear one-letter names such as `j(true)` and `C()`, and reads the event's id from a field that may not be the right one. These calls should use the pull-to-refresh library's real, readable methods and the correct event field. Horizontal paging must still not start a refresh, the header must close when loading ends, and event 107 must still reload the lists.

Today the activity sets up `ptrFrameLayout` with `j(true)` right after `setLastUpdateTimeRelateObject(this)`. It ends the refresh with `C()` in two places: the else branch of the refresh handler, used when the current fragment is not a `BaseFragment`, and `onRefreshComplete()`, which the fragments call back. From where they sit, these calls probably mean "ignore horizontal moves" and "refresh complete". So I am renaming them to the library's `disableWhenHorizontalMove(true)` and `refreshComplete()`. I am not wrapping them in helpers, because the point is that each call site reads as the library API. The message switch reads `event.code`. It should switch on `event.type`, but I still need to confirm that `MessageEvent` has that field and that 107 is the value sent there.

The same renames apply in every activity and fragment that sets up this frame. In some of them the Retrofit `f4(...)` call also becomes `subscribe(...)`, so I will sweep the whole project. Both completion paths have to stay: the direct one for pages that are not a `BaseFragment`, and the callback one for the rest. Otherwise the header never closes.

A manual or UI test should check three things. Swiping sideways in the view pager does not start a pull. The header closes after a refresh on every page. A 107 message event triggers `refresh()`.